The pattern, PIN and lock-type files are each read or written by their own copy of the same file-handling code, including the hard-coded app files path. Reading and writing these lock files should live in one place, so that a fix or path change is made only once.

Today EnterPatternLock.readPattern builds a File from the fixed path "/data/data/videoplayer.hdvideo.player/files/pattern". It reads it line by line into a StringBuilder, swallows any IOException and returns whatever it collected, so a missing file reads as "". PasswordStore.getPassword has the same loop for "password", and LockTypeStore.getLockType has it again for "locktype". The writers repeat the openFileOutput, write and close sequence with MODE_PRIVATE. Three copies of one routine is the real problem.

LockTypeStore already holds the most complete version and is meant to be readable without a context, so I generalise it into readAppFile(name) and writeAppFile(name, content, context). getLockType, saveLockType and PasswordStore delegate to these. readPattern becomes a one-line call, and its java.io imports go. Behaviour must stay identical. Line breaks are still dropped, and a missing file or read error still gives "". A test should check that a saved pattern or PIN reads back unchanged and that an absent file reads as "". Whoever writes the pattern file probably still has its own write code and needs a look.